The weather page of a ski resort's detail view breaks on some data. If a day's sunrise or sunset time comes as the placeholder "--" instead of a time, the page cannot be built. If a weather code in the day forecast has no matching icon, the page fails instead of leaving that icon empty. The valley section's night icon also shows the mountain's night weather. The page should open for such data, show no icon for unknown codes, and show the valley's own night weather.

The weather fragment reads the hour of the first step ("es") and the mountain's sunrise ("su") and sunset ("sd") by splitting at ':' and passing the first part to Integer.parseInt. A "--" placeholder reaches parseInt as is and throws, so the whole page fails. I want to keep that parse and only map "--" to "0" before it. The comment should say such a day then reaches the night check further down. That fits better than adding a separate error path. I will extend the existing comment so the 0 doesn't look like a real midnight. Sunrise and sunset are parsed the same way, so both get the same mapping.

In the valley block, the night image is looked up from bergValues.get("w_nacht"). That is a copy-paste slip: everything there should come from talValues. In the day-by-day row, LanguageHelper.getResId for "weather_" plus the code returns something that is not positive when no drawable exists. Passing that to getResources().getDrawable probably throws. The night image code already guards with drawableResId > 0, so I use the same check and leave the ImageView empty instead of adding a fallback icon. The day name and the rest of that row should still be filled in.

A test should change a stored resort: the first day gets a code with no icon (99), and the mountain and valley night codes are set apart. It should then open the weather page and assert that detailWeatherImageDay1 has no drawable and that the valley's detailWeatherImgNight shows the valley's code. A case with "--" as the sunrise or sunset hour should also be pinned down, so the page still opens.